The testimonials screen no longer fits the view model and network-state observer the app now uses. It should be backed by the view model whose repository exposes a `state` LiveData. The observer that renders that state is a separate class that takes the fragment, and it needs the screen's binding and adapter, which are private today. The screen should keep working as before. It loads testimonials, reflects loading and error state, and supports swipe-to-refresh. Its view model stays scoped to the fragment so it survives configuration changes.

Right now the fragment asks `ViewModelProvider(this@TestimonialsFragment, factory)` for a `TestimonialsViewModel`. It then observes `viewModel.repository.networkState` on `viewLifecycleOwner` with `NetworkStateObserver3(this)`. Both `binding` and `adapter` are private. The observer is handed the fragment itself, so to update the UI it probably reaches into the fragment for the binding and the adapter. Private members block that from a separate class.

My plan is to switch the fragment's view model type to `SettingsViewModel2` and observe `repository.state` instead of `networkState`. I'll drop `private` from `binding` and `adapter` and keep the view model field private. I considered passing the binding and adapter into the observer's constructor instead of widening visibility. I'm rejecting that because the binding is built lazily from `requireView()` and is tied to the view's lifetime. Holding it at construction risks a stale or too-early reference. Giving the observer the fragment lets it read whatever is current. That matches the direction the other screens are taking, where fields are exposed for outside listeners and observers.

Some things need checking. The `factory` passed to `ViewModelProvider` must be able to create `SettingsViewModel2`; otherwise the provider fails at runtime rather than at compile time. The scope stays the fragment, so retention across configuration changes is unchanged, and observing with `viewLifecycleOwner` still stops updates once the view is destroyed. A test should confirm three things. Emitting states on `repository.state` drives the swipe-to-refresh indicator and the retry UI through the observer. The view model instance survives recreation. Nothing touches the binding after `onDestroyView`.